The Welcome screen tests spend a whole separate test, with its own sign-in, on checking that Check Out is hidden from DSD users who did not check in and from non-DSD users. Fold that check into the existing badge test to keep the suite lean.

Today a separate test, checkOutIsOfferedOnlyToDsdUsersWhoCheckedIn, signs in READER with the flag true and then, after Device.newProcess, signs in DSD_USER with false. Each time it asserts that navigation shows only Keep It Stocked, Bin Pick List and More. The badge-count test before it already signs in and idles. So the separate test mostly repeats that setup to check two more navigation states. The other test helpers are being folded into Device in the same spirit.

I end the badge test with a short comment that states the rule being checked. Then I call Device.newProcess before each extra sign-in, so neither user inherits session state from the earlier one. The DSD user without check-in now goes first and the reader second. The order should not matter because each starts fresh. Both assertions stay exact list matches, so a stray Check Out entry still fails.